When a word's character is shown for writing practice, its strokes should be revealed one after another rather than all at once. Today the writing-practice flow test only checks that the stroke data arrives and that tracing along the medians is recognised. Nothing covers the reveal animation. The reveal should step through each stroke in turn and, when it finishes, leave no stroke marked current. It should clear the revealing flag and leave progress at full. This matters because learners follow stroke order from the animation.

The job-9 test in ScreensFlowTest loads "三" through Selection. It checks that the character has three strokes, then feeds the medians, scaled down by 1024, into vm.check and expects the character back as the top candidate. It says nothing about how the strokes are shown. The sketch state now lives in a FlagSet that wraps the HanziData. Its revealing flag is also exposed as flag, which a study reset sets. A StrokeListener holds the current stroke index, defaulting to -1. The reveal itself is driven by a suspend function, revealStrokes, which takes the sketch, the listener and an Animatable progress.

I want the test to run the reveal directly rather than through a UI. Animatable needs a MonotonicFrameClock, so inside runTest I supply one that delays 16 ms per frame. It reports frame time from the test scheduler's virtual clock, which keeps the run fast and deterministic. I could have used a real compose test rule. That would drag in UI infrastructure this flow test otherwise avoids.

What the test should pin down is the end state: current.h() back at -1, revealing false and progress at 1f. It should also check that virtual time advanced by at least three strokes' worth at 450 ms each. That bound probably corresponds to the per-stroke duration in revealStrokes, which I still need to confirm. The check is a lower bound only, so a slower reveal still passes. The existing handwriting assertions stay as they are after the reveal.